The system-level push prompt checker cannot report analytics about the prompt decision, because it has no way to receive an analytics dependency through dependency injection. We want the checker to get a system-level prompt analytics collaborator when Dagger builds it, next to its existing telemetry, so that product can measure when and why the prompt is considered. The injection wiring must stay consistent with the checker's constructor, or the graph will fail to compile or will hand arguments to the wrong parameters.

Right now SystemLevelPushPromptCheckerImpl_Factory holds five providers: the push prompt provider, the login manager, the saved search repository, the notification permission check and telemetry. It stores them when it is built and resolves them only in get, which passes the resolved values to newInstance. newInstance then calls the checker's constructor positionally. The companion's create builds the factory from the same five providers. Nothing in this chain can carry an analytics object, so the checker has no way to record prompt analytics.

The checker's constructor is getting a new SystemLevelPromptAnalytics parameter, placed just before telemetry. That change has to happen in the checker class itself, and the analytics type probably also needs a binding somewhere in the graph, which I still need to check. The factory has to match the constructor exactly. The doc comment on newInstance already warns that argument order must match the constructor because values are passed positionally. So I put the analytics provider in the same slot in four places: the constructor properties, create, get and newInstance. All of them go between notificationPermission and telemetry.

I could append analytics at the end to reduce churn. But the factory order follows the constructor order, and the constructor puts analytics before telemetry, so I follow that. Two of the neighboring parameters, notificationPermission and telemetry, have different types, so a slip in order would most likely be a compile error rather than a silent swap. Even so, keeping the same order everywhere is the convention that keeps the file easy to read. The file header and the doc on get both say "five" providers, so I update them to "six" so the comments stay true. Behavior stays the same otherwise: every get call resolves all providers again and builds a fresh checker. Whether analytics is shared still depends on the provider passed in.

Any caller that uses create or newInstance by hand needs the extra argument. That is probably tests or other generated components, and I'll search the project for them. A test should build the factory through create with stub providers and check that get returns a checker holding the given analytics and telemetry instances in the right places. It should also check that each get call asks every provider again.